Two offline xAPI tests in CoursePlayerTest repeat the same setup: sign in as alice, download and open course 301 in the full-screen player, then switch to airplane mode. One checks that a JSON-array batch is kept for the next sync. The other checks that statements sent as JSON with a charset are kept under their ids. I want one test that covers both behaviours, so the suite does that setup only once.

offlineStatementBatchIsKept signs in, builds FullScreenFragmentActivity from downloadAndOpen(start, "cellcast://course/301/true"), and enables airplane mode. It then posts a batch and asserts that getXAPIUpdates for the user returns exactly one row whose JSON equals the batch. offlineStatementsWithCharsetKeepTheirIds repeats that setup. It then PUTs "c7-put" and POSTs "c7-post" with "application/json; charset=UTF-8", and checks each by id through the getXAPIUpdates overload that takes a statement id. Since the setup is the same, I will fold the charset calls and their assertions into the end of the batch test, update its javadoc to describe both, and delete the second test.

Order matters. The whole-table check expects exactly one row, so it has to run before the charset statements are stored. Otherwise c7-put and c7-post would add rows and break the count. The later checks filter by statement id, so the stored batch row should not affect them, unless the batch happens to contain one of those ids; I still need to check that. The merged test should still show that the batch is kept whole as one row, and that each charset-bearing statement is found under its own id.